The directory-backed file queue corrupts or misreads records in several places. After a record is marked successful, the write cursor lands inside the record instead of after it. Rewriting a stored task can overwrite neighbouring records when its serialized size changes. When reading or writing crosses into the next queue file, the queue keeps the previous file's position (and, on the write side, opens the file for reading). Records must stay intact, and the cursors must always point at the start of the record that is actually being processed, including across file boundaries.

Each record seems to be laid out as an int length, then an int status flag, then the payload. The success path moves writeMbbFile to writePos + SIZE_OF_INT and writes the status 0. It then positions to writePos + length, which skips neither header int, so the next write starts inside the current record's payload. The correct end of the record is writePos plus two SIZE_OF_INT plus length. I'll change only that success branch. The failure branch writes 1 and carries on separately, so I leave it alone.

The StorageTask rewrite serializes the new task, after copying in the old item and error SQL, and puts it straight at the write cursor. If that byte array is longer or shorter than the old serialized item, the length header no longer matches and later records get clobbered or misaligned. Resizing records in place would mean shifting everything after them, which a memory-mapped, append-style file doesn't support. So I'll write the new bytes only when their length equals toBytes(oldItem).length, and otherwise leave the payload untouched. The doc comment needs to state this condition.

The rollover blocks close the current file, bump the file index, and open the next one, but then read the length without refreshing the saved position. Every later offset calculation then refers to the old file. In the read paths I'll set readPos from readMbbFile.position() right after openRead. In the path that tracks index and position, I'll reload both through getIndex() and getPosition(). The write-side rollover calls openRead(writeIndexFile), which is plainly wrong: it has to be openWrite, and the position has to be captured from writeMbbFile there too. I still need to check that openWrite leaves the buffer at the start of the new file the way openRead does.

Tests should cover four things. After a success mark, the next append must start exactly after the previous payload. A same-size task rewrite must replace the payload, while a different-size one must leave the file byte-for-byte unchanged. A sequence of records spanning two files must read back in order with correct lengths. The write-side rollover must continue in the new file.